The sign-up request chain is written with short, unclear names for its scheduler, cleanup and subscribe steps and for reading the response code and body. That makes the logic hard to follow and hard to check. It should read in terms of the RxJava and Retrofit calls it actually makes, without changing what the user sees. The same applies to the other screens that use this pattern.

Right now sendSignUp calls signUp(SignUpParam(email, password)) and chains `.b(c.a.g.a.a())`, `.a(c.a.a.b.a.a())`, `.a(c.a.d.a { release() })` and then `.a(c.a.d.d<g.r<GenericAuthAnswer>> {...}, c.a.d.d<Throwable> {...})`. Inside, it reads `it.a()` as the response code and `it.e()` as the body. By their position these look like subscribe-on-io, observe-on-main-thread, a cleanup action, and subscribe with success and error consumers. But the names say none of that, so a reader has to guess. I plan to spell them out as Schedulers.io(), AndroidSchedulers.mainThread(), doFinally with an Action, subscribe with Consumer, and retrofit2.Response's code() and body(). I'll use fully qualified names so the file's imports don't need reshuffling. They can be tidied later.

The behaviour has to stay exactly as it is. Any code other than 200, a null answer, or a success that isn't true calls showGeneralError and leaves the form open. Otherwise showToastResource(R.string.auth_confirm_email) runs before finish(). A thrown error shows the general error and prints the stack trace. release() has to run through doFinally on both paths. RestorePasswordActivity and the competition screens use the same pattern, including the named Consumer/Action classes whose a() methods become accept()/run(), so they change alongside. Tests should pin down a few cases. A 200 with success true shows the toast and finishes. A 200 with success null shows the error and stays open. A non-200 response shows the error. A thrown error shows the error. release() runs in every case.